After signing in or changing the password, the app keeps the plain password in preferences so that auto-login can rebuild the login digest later. The stored value should instead be that digest (account plus password, encoded), so the password itself is never kept.

Today `LoginActivity` passes the typed password to `saveLoginInfo`, and `RevisePassActicity` stores `new_Edit`'s text through `PrefsStore.setUserPass` after a successful change. `WelcomeActivity` reads that value back and calls `StringCodec.encryptAndEncode(account + password)` just before sending. Hashing at read time only works if the plain value sits on disk. So I move the encoding to every write site and have `WelcomeActivity` send the stored value unchanged.

On a password change, the account comes from `PrefsStore.getUserId`. The login path trims the password before encoding it. The revise path does not trim, so I need to check whether its new text can carry whitespace. A value saved before this change would now be sent raw, and how auto-login handles that still needs a look. `RevisePassTest` should expect the digest of account plus "654321". The login and welcome tests need the same digest.